This screen code refers to core Compose types (Composer, CompositionLocalMap, Alignment, Modifier, ColumnScope, ColumnScopeInstance, RowScopeInstance, MeasurePolicy) through short single-letter packages instead of their usual androidx.compose names. That makes the code hard to read and out of step with the other screens being aligned. It should use the standard androidx.compose names, with layout behaviour unchanged.

The file imports Composer and CompositionLocalMap from N, Alignment and Modifier from Z, ColumnScope, ColumnScopeInstance and RowScopeInstance from u, and MeasurePolicy from w0. I am switching only these type imports to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and androidx.compose.ui.layout. The helper classes stay where they are for now, including ComposablesKt, ComposerKt, Updater, ComposedModifierKt, ColumnKt, RowKt, BoxKt, SpacerKt and Arrangement. Moving everything at once would widen the change and the risk. The other screens in this batch follow the same split.

RowScope stays on u.RowScope in this file while RowScopeInstance moves. I need to check that the types line up wherever a RowScopeInstance is passed as a RowScope. In other files, calls like Alignment.Companion.k() and e() become getStart() and getCenter() once Alignment comes from androidx. Any short-named Alignment calls here probably need the same renaming. A clean compile is the main check. Beyond that, the rows and columns should measure, align and respond to clicks exactly as they do now.